Entries written through `put` on the disk cache can end up committed before all their data reaches disk. When the read loop hits the end of the source, the edit is committed or aborted before the last buffered bytes are written and the output is closed, so a stored entry can be short or half-written. And when an I/O error occurs partway through, the output stream opened for the entry is never closed. Entries should only be committed once their full contents are written and the output closed. Failed writes should release the stream before the edit is aborted.

Today `put` opens an editor on the md5 of the key and wraps `editor.newOutputStream(0)` in an Okio `Sink`. It then reads the source into a `Buffer` in passes of at most 8192 bytes. When `read` returns -1, it immediately either flushes the journal and commits (if `totalBytes > 0L`) or aborts. Only after that does it write whatever is left in the buffer, close the sink, record any failure in `error`, and rethrow it. So the commit races ahead of the final write and the close. The committed entry may be missing its tail, and a write or close failure surfaces only after the entry is already marked clean. The `IOException` catch then aborts an editor that was already committed.

I want the commit/abort decision to happen only after the remaining-bytes write and close have succeeded and `error` has been checked. A failure should then take the abort path instead. Since the sink is declared inside the try, the catch cannot see it. I'll hoist it to a nullable local alongside `editor` and `error`, so the catch can close it, swallowing any close failure, before aborting. On the rethrown-`error` path the sink has probably already been closed once. That needs a look, but a second close should be harmless, and its failure is ignored anyway. The empty-source rule stays as it is: zero bytes still aborts.

Tests should cover several cases. A source whose length is not a multiple of 8192 should read back byte-for-byte. A source that fails mid-read should leave no entry and a closed output stream. An empty source should still store nothing.